The permission checker refers to its reactive and runtime helper types by short, unclear names such as cp.CompositeDisposable, dr.Intrinsics, ap.v_2 and ip.d_2. Readers cannot tell what these are. They should carry their real library names so the code can be read and maintained.

Today, when a presenter and its disposables are available, PermissionChecker builds a source from AppComponent.accountSource(appPreferences.fetchStats()) and wraps a PermissionResultHandler plus PermissionErrorLogger.instance in an observer. It subscribes that observer through source.a and, as the comment says, ties it to the presenter's disposables. The logic is fine. The problem is naming: the composite is typed as cp.CompositeDisposable, the null-check helper comes from dr.Intrinsics, the source is ap.v_2 and the observer is ip.d_2. Sibling classes such as FeedLoader, VideoBlurProcessor and ContentUploadPresenter are getting the same treatment, mapping these to io.reactivex and kotlin.jvm.internal types. So I'll use the matching names here: io.reactivex.disposables.CompositeDisposable, kotlin.jvm.internal.Intrinsics, io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver.

This is purely a type-name change. The control flow, constructor arguments and the existing call to source.a stay as they are. I'll keep the fully qualified names inline for Single and ConsumerSingleObserver, as ContentUploadPresenter does, rather than adding more imports. AppComponent.accountSource probably has to return a type assignable to io.reactivex.Single, and its signature still needs a look. The main check is that the class compiles against the real library types. A behavioural test should confirm that the observer still gets both handlers and is still disposed with the presenter.